The tab bar's view class exposes its tab state under names that do not match how the rest of the code talks about tabs. The unselected text colour and the current tab id should use clearer, consistent names that pair with the selected state. The listener keeps working after the rename.

In MainTabSelectListener, when a tab loses selection it reloads the unselected icon and sets the name colour from tabView.unselectedColor. When a tab is selected, it sets the activity title from the selected bean and records the id in tabView.currentTabId. These two fields on the tab view are being renamed to normalColor and selectedTabId, which is probably clearer next to the selected-state members. Since the fields themselves are not declared here, this listener has to follow the rename or it will stop compiling.

I keep the behaviour the same and change only the field references. Other places that read or write these fields, such as where the tab view sets its colours or looks up the selected tab, still need a look so no old names are left. There is no behaviour change for a test to catch beyond compilation. A quick check that switching tabs still applies the normal colour to the deselected name and stores the selected id would be enough.